When a rider has already used this month's three self-service metro exits, the exit check is supposed to be refused. Today the caller of the card verification does not reliably hear that refusal as a failure, so the supplement flow can carry on as if the exit were allowed. A refusal over the monthly limit should reach the caller as a plain failure result.

The supply response class, YctbMrtSupplyResp, currently extends NoBase64BasePostEntity, which is the base for outgoing request bodies, not for replies. The client that parses this reply probably reads the result code and message from fields on the response base. If so, it never sees the server's refusal, and verifyCard does not report RESULT_FALSE when the monthly self-exit limit is hit. I could teach QrQueryClient to special-case this reply, or copy the result fields into the class by hand. But the real fault is the wrong parent, so I am moving it to NoBase64BaseResponseEntity. That way it parses like every other response. I will leave the existing accessor names alone: the class comment warns that the lowercase letter after get and set is what maps them to dRefreshCount and the like, and the four counts should still read as 0 when absent.

The test in SubwayLogActivityTest should pin the behaviour down. It sets the user's selfExits for the month to 3 and adds a waiting supply on line "02". It then launches SubwayLogActivity for that supplement and calls verifyCard("02") from inside the activity. It waits until the callback fires at all, which also catches the case where it never fires, and asserts the type is RESULT_FALSE.